The replay alarm view model no longer compiles against the shared alarm helper. It reads the alert info and channel event flow as properties, but the helper now offers them only through getter functions. It should build cleanly and keep the same behavior.

ShoppingLiveViewerReplayAlarmViewModel wires `alarmAlertInfo` and `channelEventFlow` straight to `alarmViewModelHelper.alarmAlertInfo` and `alarmViewModelHelper.channelEventFlow`. The helper's API appears to have moved to `getAlarmAlertInfo()` and `getChannelEventFlow()`. The live and short-clip alarm view models are moving to the getter form too, so this replay model is probably just one more caller that the rename left behind. Calling the getters is the smallest fix, and it keeps every caller the same. Putting property aliases back on the helper would bring back the inconsistency.

`alarmUnitData` still reads a property directly, and the short-clip model still reads `unitFlow` the same way. So not every member became a function, and I'll check the helper's members one at a time rather than rename by pattern. One thing needs care: `channelEventFlow` has to be the same shared instance on every call, because init order and the comment about `getChannelEvents` depend on it. A compile check plus an existing alarm alert test should be enough to cover this.